The refund detail screen for travel-line orders posts its loading, success, error and network-failure states to its handler through a method called `a`. What that call does is unclear to anyone reading the code. These calls should use the standard Android Handler methods instead, so the screen's state flow is readable. Other screens that do the same should be brought into line too.

Right now `initData` and `loadRefund` post code 5 to show loading through `handler.a(int)`. The response callback posts code 1 on a valid body, or 2 when the response, its body or its validity check fails. The error path builds a Message with what 2 and the response in obj, then hands it to `handler.a(Message)`. `onFailure` posts 4. These overloads probably do what `sendEmptyMessage` and `sendMessage` do, but the name hides that, and every screen that uses this loading pattern repeats it. So I'll call `sendEmptyMessage` and `sendMessage` directly rather than rename or wrap `a`. That keeps to the platform API that readers already know and adds nothing new.

The message codes and the obj payload must stay exactly the same, because the handler's switch and LoadingView.showError depend on them. I still need to check that the handler's type really is an android.os.Handler, or something that exposes these methods, and that `a` has no extra side effects such as posting with a delay. The same swap is needed in the free-travel target picker, the small-video detail screen, the mall fragment, the order screen and other files. A test should confirm that each path delivers the same `what` value, and the same `obj` on the error path, as before.